Events from the capture events flow should reach the frame processor of the capture result that actually owns it. Today the result collector looks the processor up through the capture controller, and the capture result skips the collector entirely. The collector also should not be public.

Right now ResultCollector takes a CaptureController2 and, on each event, fetches the processor through the static CaptureController2.getFrameProcessor(owner). It maps SetExifData, SetFocalLength and ExposureLockChanged to calls on that processor. Meanwhile CaptureResult2 holds its own private frameProcessor and collects events with a lambda calling frameProcessor?.onEvent. So the dispatch logic lives in two places, and the collector is tied to a different owner than the one that builds the processor. I want one path. The collector should be bound to CaptureResult2, read owner.frameProcessor directly, and be internal, since it is an implementation detail.

For that, frameProcessor on CaptureResult2 needs a public getter but a private setter, so only CaptureResult2 assigns it. Its init block then collects with ResultCollector(this@CaptureResult2) instead of the lambda. I keep the event-to-call mapping and the null-safe calls as they are. That preserves the documented behaviour: events arriving before a processor exists are dropped, and unlisted event types are ignored.

A test should emit each handled event with and without a processor attached, and check two things: nothing happens before one exists, and the matching setter receives the event's value afterwards. Callers that construct ResultCollector with a controller probably need a look.